Some calls in the themed search screen and the audio song list do work whose result is thrown away. The search activity also carries an import that this removes the need for. This is noise that confuses readers and linters and adds small needless overhead. The wanted outcome is the same behaviour with that clutter gone.

In ThemedSearchActivity, onOptionsItemSelected calls item.getItemId() and ignores the value before deferring to super. setContentView calls LayoutInflater.from(this) and discards the inflater before ButterKnife.bind(this). Neither call feeds into anything in these methods. Deleting them leaves the LayoutInflater import unused, so it goes too. The comment about views being bound right after the layout is set still holds, because super.setContentView and ButterKnife.bind stay in the same order.

The same pattern appears in the AudioSongAdapter constructor. It resolves textColorPrimary through AppSettings.resolveColorAttr and drops the result, while subtitleColor keeps its textColorSecondary lookup. Assuming resolveColorAttr has no side effects, which still needs a check, I can simply drop the call. I don't want to store the value in a field nobody reads. No behaviour should change. A check that bound views are non-null after setContentView, and that the subtitle colour is applied, would be enough to pin that down.